Beat type levels are compared as bare integers in several places: the beat view checks for type 2, and the click view and tiles precount check for type 1 or more. The meaning of these numbers is unclear to readers, and a change to the scale could leave the call sites out of step. Name the levels so each check states its intent, without changing behaviour.

In BeatView, the drawing loop reads startHeight and stopHeight by beat type. When the type equals 2, it pulls startY down by 6 and stopY up by 6 so the thick round-capped stroke stays inside the view. The literal 2 says nothing about which kind of beat this is. The click view and TilesFragment have the same issue with `type >= 1`. I'm referring to the levels through constants in the model package. BEAT_TYPE_MAJOR replaces the 2 here, and BEAT_TYPE_MEDIUM replaces the 1 in the other two places. I'm keeping `==` and `>=` exactly as they are, so behaviour depends only on the constants holding 2 and 1.

I'm not turning the type into an enum. startHeight and stopHeight are indexed by the integer type, and Beat.type is compared numerically elsewhere, so an enum would spread the change much wider. There is one edge case: the tiles comment still says "type 1 or more", which stays accurate only while BEAT_TYPE_MEDIUM is 1. A test should check that the constants equal 2 and 1, that a major beat's line is still inset by 6 at each end, and that clicks enable only for type 1 or higher.